There is no test for what the device connector screen does when the phone's Bluetooth is turned off. The expected behaviour is that opening the connect screen with Bluetooth disabled asks the user to turn it on. If the user refuses, the screen closes and reports back that Bluetooth is disabled, so the caller can tell the user why nothing connected. This path is easy to break without anyone noticing and needs a regression test next to the existing successful-connection test.

The existing DeviceConnectorTest covers the happy path. It starts the test providers and managers, lets a device connect, and checks that SensorDeviceManager lists it as ready. Nothing covers the case where the Bluetooth adapter is off when DeviceConnectorActivity is opened. From the UI side, that is probably the most common way a connection fails. I want a test that pins down the contract the caller relies on: the screen asks for Bluetooth, and a refusal comes back as a failure with a specific reason.

I set things up the same way as the other test, using TestHost.startProviders and PearManager.createManagers. I then use the Robolectric shadow of the BluetoothManager's adapter to set enabled to false. I build the activity from DeviceConnectorActivity.createIntent(app, 0, null, null) and run it through setup. The first started activity should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. Simulating a different "is Bluetooth on" check inside the activity would be weaker, because it couldn't observe the system prompt. Driving the real intent and feeding RESULT_CANCELED back through receiveResult exercises the actual result handling.

After the refusal, the test asserts two things. The activity must be finishing, not sitting on a dead screen. The result intent must carry ErrorCode.BLUETOOTH_DISABLED as a serializable extra under "failure-reason". I need to import BluetoothAdapter and the blecore ErrorCode. I still need to check that the activity really uses that extra key and finishes on cancel. If it doesn't, the test will expose that.